In the game canvas, several fields have names that say the wrong thing about what they hold. The sprite that draws the moving ball is called "field". The HUD sprite whose frame follows the batter's stance is called "runnerSprite". The ball's animation frame index is called "runnerTier". Anyone reading the draw, camera, redraw and pitch-tracking code is misled about which sprite is which, and tests that reach into the canvas by field name read wrongly too. The names should describe the ball and the batter. The canvas should behave exactly as it does now.

Right now the canvas holds a BlockSprite named field and a HudButton named runnerSprite. It also tracks an int pair, runnerTier and lastRunnerTier. Tracing the uses shows the names are wrong. The pitch update code computes runnerTier from ballY as ((ballY-45)*6)/71 and clamps it to 0 through 6, or sets it to 7 when batLocked is true. It then passes that value to field.setFrame and calls field.setPosition(ballX, ballY). So field is the ball sprite, and runnerTier is the ball's animation frame. The other sprite, runnerSprite, gets setFrame(stanceIndex) and a redraw whenever baseFrame differs from stanceIndex, so it draws the batter. The phase switching in the state handler (setPhase(0) for idle states, setPhase(1) for the active ones) also acts on the ball sprite.

The cause is plain misnaming, and the fix is to rename the fields to match their roles. The ball sprite becomes ball, the batter HUD sprite becomes batterSprite, and the frame pair becomes ballFrame and lastBallFrame. I could instead just add comments next to the old declarations, but the misleading names would still turn up at every call site: load, release, camera, redraw checks and draw order. A comment on the declaration doesn't help someone reading the pitch math many lines away. I also considered renaming the types, BlockSprite and HudButton. They are probably shared elsewhere, so I'll leave them alone and keep this to the canvas's own private fields.

Every reference has to move at once or the class won't compile. That covers the constructor allocations, loadAssets and loadImages, the redraw requests after loading, releaseAssets and releaseImages, setCamera, the reactive redraw condition with its isRedrawNeeded calls, the draw calls, the stance update, the phase switch cases, and the frame and position tracking against lastBallFrame, lastX and lastY. initPositions resets the frame to zero and has to use the new name as well. I must keep the draw order the same, with the scoreboard, then the pitcher, then the ball, then the batter, so the layering doesn't change. The clamp bounds and the locked value of 7 stay exactly as they are.

These fields are private, so the compiler catches every use inside the class. Reflection is the risk. The tests read private fields by string name through a Host.field helper. The at-bat test fetches the ball sprite as "field", and the menus test reads the x of "runnerSprite" to check the batter's cell position. Those strings won't fail at compile time; they'll fail when the tests run. They need to become "ball" and "batterSprite". I should also search the project for any other string lookups of "field", "runnerSprite" or "runnerTier" on the canvas.

Behavior should stay identical. The ball frame is computed from ballY in both the down and up branches with the same formula, the clamp and the locked value of 7 are kept, and redraws are requested in the same places. Nothing here touches the camera math or the timers.

For testing, the existing tests are the right guard once they use the new names. The menus test should still find batterSprite with x equal to GameConfig.CELL_X[1] after selecting batter 1. The at-bat test should still get the BlockSprite through "ball" and follow the pitch as before. If either lookup returns null or the wrong type, that means a reference was missed.